Some lambda and callback parameters have opaque placeholder names such as `s` and `aBoolean`, so readers can't tell what the value means without tracing its source. Give them descriptive names, and reword a comment that talks about a raw colour value instead of its intent. Behaviour must stay exactly the same.

In CommonCleanResultFragment, the observer on `cpuInfoViewModel.url` receives the page address as `s`, stores it in `currentUrl` and loads it in `mWebView`. The comment about ordering mentions "currentUrl", yet the value itself is just `s`. I'll rename it to `url`. I'm keeping the assignment before `loadUrl`, because the comment says `shouldOverrideUrlLoading` compares links against `currentUrl`. The transparent-background comment says "Colour 0". The code uses `Color.TRANSPARENT`, so the comment should describe the intent, not a numeric value.

I'm renaming rather than extracting helper methods because this is meant to be a readability pass with no structural change. The same pattern exists elsewhere. The `allCheckedEvent` observer in RepeatCleanGroupAdapter becomes `checked`, and the RxPermissions consumer in MainCleanerFragment becomes `granted`, which reads correctly in the `if`. Even if a new name shadowed a field here, `this.currentUrl` is qualified, so the assignment still targets the field. No new test is needed; the existing behaviour should simply still pass.